When the same push message arrives twice, for example when FCM redelivers it, storing it a second time fails. This is because the stored notifications are keyed by message id. A repeat delivery should be skipped quietly so that each message is stored once, counted once, and the push service does not break.

Right now `insertAll` in `NotificationDao` is a plain `@Insert`, so it uses Room's default ABORT rule. The `Notification` entity has `messageId` as its primary key. When the push service stores a message whose id is already in the table, the insert throws a constraint failure instead of handling the repeat. The push service already reads the returned row ids, and a -1 there means the notification was not stored. So the simplest fit is `OnConflictStrategy.IGNORE`: the existing row stays untouched and the duplicate comes back as -1. I prefer that to REPLACE. REPLACE would overwrite the row and could reset `isRead` on a message the user already opened, and it would also hand back a real row id, so the duplicate would look new and be counted again.

I'll document the -1 behaviour on the DAO method and update the entity's KDoc, which still says a second insert fails. A test should deliver the same message twice. It should then check that exactly one row is stored and the badge count goes up only once. The caller that branches on -1 probably still needs a look to confirm it skips the count and the display as intended.